Voice wake-up only works once something builds IflyWakeupService and calls startWakeup by hand. The app should start listening for the wake word on its own when launched, and the voice test should check that real launch path rather than its own wiring.

Today VoiceTest builds IflyWakeupService with Robolectric, calls onBind with a bare Intent, casts to MyBinder and calls startWakeup itself. That proves the service can listen, but nothing in the app ever does this. The test passes while a user who launches the app gets no wake-up at all. So I want MyApplication's onCreate to bind IflyWakeupService next to the other start-up services and call startWakeup in onServiceConnected.

The test should then only open SplashActivity, the way a launcher would. It should take the running service from the host with host.service(IflyWakeupService.class) and wait for VoiceWakeuper to report listening. The catch is timing. The application binds during its own onCreate, before any test code runs, so the host has to create the service and register its binder for that intent first. Leftover singletons from the speech SDK also have to be cleared before each application starts. That belongs in a test application class that runs ahead of super.onCreate, and TestHost then has to register the same controller in its services map. The test should pin down that a wake word followed by a contact's name is recognised and that wake-up listens again afterwards.